The session manager is now out of step with the float-view and tips-dialog classes that the rest of the app is moving onto: it still calls the older room-view accessor, the separate mic-stop call and the old dialog content and submit-listener methods. It should work against the same API the presenters and GameBean use. Logout must still close a floating voice room with close type 1 and stop on-mic playback. The security tip must still show once, and on confirm must leave the room, whether as an activity or a float window.

Today this class reaches the floating voice room through getRoomView(), sets closeType = 1 and calls close(). It does this in the logout path and again in the security-tip confirm handler when the room lives as a float window and not as VoiceRoomMainActivity. When the user is on mic it calls stopMicPlay() and then clears the on-mic flag. The tip dialog is filled with setContent and wired with setOnSubmitClickListener and a CustomTipsDialog.SubmitClickListener. The callers around it (HomePresenter, MainPagePresenter, GameBean, ProfilePresenter) are all moving to getFloatView(), showTips, setSubmitListener and the renamed submit-listener interface, and GameBean and ProfilePresenter to a closeType/close() pair on the float view. This class has to follow, or it ends up on names that the other callers no longer use.

I keep the logic as it is and change only the calls it makes. Same null check on the float view, same order of setting closeType before close(), same type 1. The dialog keeps its title, message, single button and the "only when securityTipsDialog is null" guard, so repeated messages are still ignored while a tip is open. For the on-mic case I use closeDragView(true), the same call HomePresenter now uses for an open float window. I still need to check that it really stops mic playback and is not only hiding a view. If it does less than stopMicPlay() did, logout could leave audio running.

The other place to check is the float view's close(). It has to keep handling closeType 1 the way the room view did, and the repeated getFloatView() calls must return the same instance. A test should log out while in a floating room and while on mic, and check that the room closes with type 1, playback stops and the on-mic flag is cleared. A second test should confirm the security tip in both the activity and float-window cases.